The category screen, like several other quote screens, is built on a project-specific fragment base class and a home-grown call/callback/response wrapper around the network layer. That layer is moving onto the support-library Fragment and Retrofit's standard types, so this screen needs to move too. Otherwise it no longer fits how the rest of the app talks to the API. Behaviour should stay exactly as it is: the same loading, empty-result and error handling.

CategoryFragment currently extends BaseFragment. In loadCategories it creates a QuotesApi service through ApiClientHolder, calls getCategories("id desc"), and enqueues an ApiCallback that receives an ApiCall and an ApiResponse. The sibling screens (CategoryQuotesFragment, LatestQuotesFragment2, ViewedQuotesFragment) are being moved to the support-library Fragment and to retrofit2's Call, Callback and Response in the same pass. So the QuotesApi methods probably return retrofit2.Call, and the wrapper types are going away. I could keep a thin adapter so this file stays on ApiCall/ApiCallback, but that means maintaining a parallel abstraction that adds nothing. Using Retrofit's types directly keeps every screen consistent.

The change here is mostly to signatures: extend android.support.v4.app.Fragment, import the three retrofit2 types, and retype the call and the anonymous callback's two methods. The callback bodies stay as they are. A response is treated as a success only when isSuccessful() is true and the body's size is above zero; an empty list still gets the noData toast. onFailure still hides the progress bar, shows the "oops" error and hides the content layout. One thing I need to check is whether BaseFragment provided anything this class relies on, such as lifecycle hooks or helpers; showError looks local but I should confirm. A test should pin down the three branches: a non-empty successful list, an empty or unsuccessful response, and a network failure showing the error view.